Several view models and callbacks still count, search and build lists through our own static list helpers rather than through the Kotlin standard library. We want these helpers dropped so the code reads as plain Kotlin and carries fewer small utility dependencies.

In DownloadFlowHandler the book download count comes from ListExt.countWhere, which takes a new DownloadFlowHandler(viewModel, 1) as the predicate and runs it over list. The result is pushed to countSubject only when it is greater than zero, and only during the initial load when bookId is not 0. I plan to replace that call with Kotlin's list.count, still using DownloadFlowHandler(viewModel, 1) as the test. Its invoke result gets cast to Boolean so the kind-1 logic stays where it is and I don't have to re-derive it inline. One thing to note is that the cast will throw if invoke ever returns something other than a Boolean for kind 1. I still need to check that branch to be sure it always does.

Some of the other call sites are simple enough to inline properly. ReaderViewModel can use indexOfFirst with a paragraphId comparison, and MainViewModelCallback can use listOf. The remaining helper imports go away, and I still need to check whether the helpers themselves have callers left. A test should feed a list with mixed matches and assert the emitted count. It should also assert that nothing is emitted when the count is zero.